The order test base can only log in, add an address and launch straight to home in a single step. That makes it impossible to test home's orders tab with orders that exist before home loads. We need tests for that tab's five lists (all, waiting, in progress, to evaluate, cancelled). They should check that a list pages by the last order number, that a pull refreshes it, and that each row's action button opens the right screen. To write them, the base must let a test set up orders between logging in and opening home.

Right now homeWithAddress does everything in one go. It logs in as the fixed phone and adds an address in village 1001 through AddressApi. The address id lives in a local variable and the test waits on it. Then it reloads the user through LoginApi.loadUserInfo, grants the location permissions, launches to HomeActivity and waits until rv_service shows six services. Because the address id is local, a test never learns which address it has. Because launching is bundled in, nothing can be placed between setting up the account and opening home.

The orders tab needs exactly that gap. Its lists load when they are first shown, so the orders must exist on the server beforehand. Submitting an order also needs the address id. So I'll split homeWithAddress into loginWithAddress and home(). I'll keep homeWithAddress as their composition so existing callers behave as before. The id moves to a property, addressId, which still starts at 0 and becomes -1 on a failed response, so the wait condition is unchanged. I could have added an optional callback to homeWithAddress instead, but two plain steps read more clearly in tests and let a test place more orders after home is open.

Next I need a way to place orders. placeOrders(n) submits n unpaid orders of service 103 at 20.0 for the address, booked one day after server.store.now(). It waits on each before sending the next and returns the order numbers oldest first. The callback writes "" on failure, so the wait still ends and a bad response shows up later as a wrong row rather than a hang. Doing this in sequence keeps the order numbers in a known order, which is the whole point for paging assertions.

To reach the lists, ordersTab clicks tab 1 of the TabLayout and finds the OrderFragment in the activity's fragments. It then waits until the child fragment manager holds five BaseOrderListFragment instances and sorts them by getFragmentIndex. I can't count on the order the manager keeps them in, so the index gives a stable mapping to all, waiting, in progress, to evaluate and cancelled. Reading what a list shows is harder. OrderAdapter's row collection is internal to the app module, so rows() reads its "collection" field by reflection and maps each item to OrderModel.order_no. That is brittle if the field is renamed, but it checks the adapter's actual data rather than parsing views. Simulating a pull on SwipeRefreshLayout under Robolectric is unreliable too, so pull() takes the private mListener and calls onRefresh directly. That is the same callback a finger's pull would trigger.

Some edge cases. rows() must work before the adapter has data, and should then return an empty list so waits can poll it. The swipe layout in the list's view may be wrapped, so the caller picks the child it needs. Server-side state changes such as payment, taking, starting and completing orders come from the test server, not from this base.

The tests built on this should pin down a few things. With twelve orders the first page shows the newest ten. Scrolling to the end loads the rest, keyed by the last number. After a new order and a pull, the first page shows the new order followed by nine of the old ones. A second test should check that each tab holds exactly its orders, newest first. It should also check that each row's buttons open their screens: pay, the unreceived-order details, added reward, chat, evaluation, and ordering again.